Once a document finishes opening, the app should switch to page 1 of the HA form on the event thread, and then move forward automatically if the data was taken over. The navigation API this code uses is being replaced across the project, so this spot must move to the new way of asking the app to go to a page.

At the end of opening, the code builds a NavigationEvent for form "HA", page 1. It reads the MDT_BUebernommen flag from the document's StaticElements. Then it posts a Runnable through SwingUtilities.invokeLater that calls Controller.getInstance().getNavigation().fire(null, event) and, if the flag is set, triggers ForwardAction. Navigation elsewhere is moving from events that get "fired" to a navigator that is told where to go. So NavigationEvent and the fire call on getNavigation() should give way to a Target value passed to navigate(null, target) on getNavigator().

I keep the same arguments (1, "HA", 1), the null source, the invokeLater timing, and the ForwardAction step right after. Doing it this way, and not adding an adapter around the old event class, keeps one navigation path. The import switches to ch.talterio.jastine.navigation.Target.

I should check that navigate gives the target the same meaning as fire did, including a null source. The forward action also has to see the new page before it runs. A test should open a document and check that HA page 1 is shown, and that a set MDT_BUebernommen moves on by exactly one step.